CoroutineHolder builds and cancels its scope through the app's own wrapper types: CacheScope, CacheCallback.createScope, the Dispatcher and Empty context holders, and CoroutineScopes.cancel. Nearby classes such as EventReporter are moving to plain kotlinx.coroutines. CoroutineHolder should follow so that its public scope is an ordinary CoroutineScope on the default dispatcher. The clear behaviour must stay as it is: release each child, empty the list, then cancel.

At present the constructor reads CoroutineDispatchers.defaultDispatcher into a local but never uses it. It then passes the Empty instance twice to CacheCallback.createScope and stores the result as a CacheScope. The scope therefore depends on whatever context that helper builds, and the public field's type ties every subclass to the wrapper. clear() releases the children, empties jobs so a second clear has nothing left to release, and cancels the scope through CoroutineScopes.cancel. I want the field to become a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope from Dispatchers.getDefault() plus EmptyCoroutineContext.INSTANCE. That way the dispatcher local finally does something. Cancellation then goes straight to CoroutineScopeKt.cancel with a null cause.

I am not adding a SupervisorJob the way EventReporter does. CoroutineScope() supplies a plain Job when the context has none, so a failing child would cancel its siblings. That differs from EventReporter and needs a deliberate check. It is also worth checking that CacheScope had the same semantics.

Anything that reads the scope field or subclasses CoroutineHolder probably has to accept the new type, so those callers need a look. A test should pin down three things: after clear every child has been cleared once and jobs is empty, the scope's job reports cancelled, and a second clear runs without clearing any child again.